The exam record detail screen passes itself to its listener objects using the fully qualified uiExamRecordView.this form, even though none of those calls sit inside an inner class. The wordiness is needless and out of step with the cleanup going on in the sibling activities. The listener wiring should read plainly, with behavior exactly as it is today.

In uiExamRecordView the share button, back button and detail button each get a listener constructed with uiExamRecordView.this. All three calls sit directly in methods of the activity, not inside an anonymous or inner class. So the qualified form resolves to the same object as a bare this. The qualifier is probably left over from a time when these listeners were anonymous inner classes, where it was needed. Now it only adds noise. It can also mislead a reader into hunting for an enclosing-class context that isn't there.

I'll replace each qualified reference with this. The same cleanup runs across uiExamResult, uiExamRecord, uiInfoRecord and uiExamQuestionNav, so the activities end up consistent. The constructor signatures of RecordViewActionClickListener, RecordViewBackClickListener and RecordViewResultClickListener stay untouched, because the argument's type and value don't change. There is no behavioral edge case. A test only needs to confirm that each button still has a working listener tied to this activity: share, back and detail still respond.